The accessors on UpdateRequest's nested DomainConfig carry a stray "2" suffix (getApi2, getDomainName2, getSecondDomainName2, isHttps2). They don't match the field names or the overrides that read them. Give them plain names that mirror the fields, so the config class reads naturally and binds by convention.

Right now DomainConfig holds api, domainName, secondDomainName and https. It exposes them only through getters ending in "2". The request's overrides of getApi, getSecondDomainName, getDomainName and isHttps each delegate to those suffixed getters. The suffix has no clear meaning. It also breaks the usual bean naming. Anything that maps properties by getter/setter convention, such as a JSON or config binder, probably expects getApi and isHttps rather than getApi2. I would rather rename the getters than add plain aliases next to the old ones. Aliases would leave two names for one value. A renamed getter like DomainConfig.getApi sits in a different class from the request's protected getApi override, so the two do not clash.

Renaming means updating the four delegating overrides in the same step. Nothing else in the project changes with this, but I still need to check for remaining callers of the suffixed names and for reflection-based readers. A test should build a DomainConfig with known values and check that the request's getApi, getDomainName, getSecondDomainName and isHttps return them unchanged.